The stream-info listener decides whether to rebuild the current audio item and notify listeners by comparing the new stream URL, whether direct or fallback, with the item's address. As the audio item's accessors are reworked, this check must compare against the address actually used for playback. Otherwise it rebuilds and re-notifies needlessly, or misses a real change.

Today both branches of StreamInfoListener test the incoming streamDirectUrl or streamFallbackUrl against service.currentItem.getUrl(). If they differ, or there is no current item, they build a new AudioItem with builder.url set to that address. The audio item accessors are being split across the project. Cache and status lookups in the episode screen and its receivers move to getUri(). Places that care about the stream address move to getPlaybackUrl(), and MetadataUpdateListener makes that same move for its direct URL check and its fallbackSource. This listener writes builder.url, so the value it compares against should be the playback address, not the cache identity. Comparing with getUri() would be the other obvious choice, but it would probably mix two different notions of an item's location.

Everything else stays the same. A null currentItem still forces a rebuild. Empty and "unspecified" values are still skipped. Using the fallback still counts the attempt as failed. A test should show that a URL equal to the current playback URL leaves the item untouched and sends no notification, while a different URL, or a null item, rebuilds the item with the new address.